Two MainActivity methods that JSBridge calls have misspelled names: hidebaner and isConnectIsNomarl2. They hide the banner ad and check network connectivity. The typos and the stray "2" make the bridge code hard to read and search. The methods should have correctly spelled names and behave exactly as before.

JSBridge.hideBanner casts mMainActivity to MainActivity and calls hidebaner, which just calls showAd(BANNER, null). JSBridge.jiance calls isConnectIsNomarl2. That method reads the active NetworkInfo and passes info != null && info.isConnected() back to JS through ExportJavaFunction.CallBackToJS under the name "jiance". Nothing is wrong with what these methods do. Only the names are off: "baner" and "Nomarl" are misspellings, and the "2" suffix is unexplained. I rename them to hideBanner and isConnectIsNormal and change the method bodies not at all.

The JS-facing static methods hideBanner and jiance keep their names. The callback string "jiance" also has to stay, because the JavaScript side probably depends on both. The only callers needing updates are the two cast-and-call sites in JSBridge. I should still search the rest of the project for other references to the old names, including any reflection by string. A compile is the main check. Beyond that, hiding the banner should still reach showAd with a null id, and the network check should still report true only when an active network is connected.